The print and export code needs to ask a table about its rows: which key a row carries, whether a row is hidden or filtered out, and whether a given id belongs to the table. TableModel cannot answer any of these today, so declarations containing tables cannot be printed or exported.

TableModel keeps its rows in `rows`, and each row already holds its own key. A printout row carries its source row's key, so returning `rows.get(row).getRowKey()` is enough. I don't keep a separate map. An out-of-range index fails just as the list access does.

This model has no hiding or filtering: getViewRowCount counts every row. So both the hidden and filtered queries return false. I won't invent hide or filter state just to answer them. For the id question, a copy made with new TableModel(source) shares the source's key, so comparing with getKey() covers the table and its copies. A null id must give false rather than throw.

The consumers in the print and export paths, and whatever interface they expect, still need a look to confirm these signatures match. Tests should pin down:
- a row key that survives into a copied table;
- false from the hidden and filtered queries for every row;
- a true id match for the table's own key and for a copy's key;
- false for null or for another table's key.